After a plan finishes downloading, the download plans screen refreshes the wrong row. The presenter passes the plan's id to the view's row-refresh call instead of the row's position, so the downloaded state may not appear on the right item. The correct row should update.

Today onPlanDownloaded takes downloadedItemPosition and downloadedPlanId. It uses the first to look up the PlanSectionItemViewModel in the view model's section list, marks it DOWNLOADED through modelMapper, and rebinds the view model. Then it calls view.refreshPlanItem with downloadedPlanId. A plan id is not a row position, so the refresh lands on an unrelated row or none at all. I'm making the signature take two values: an index into the section list for the lookup, and the adapter position to pass to refreshPlanItem. The first argument is renamed downloadedItemIndex so the two are not confused, and the doc comment now uses that name. The null check on viewModel stays as it is.

The second parameter changes meaning while keeping its int type. Callers will still compile, so I need to check every call site and make sure it now passes the adapter position, not the plan id. A test should confirm that refreshPlanItem gets the position argument and that the item at the index argument is the one updated.